Every anonymous `ApiResponseHandler` subclass uses the raw type. `onSuccess` gets an untyped `Object`, and each call site has to cast it to the right `ApiResponse<...>` by hand. The compiler never checks those casts. The callbacks should receive a properly typed response, so that a mismatch shows up at compile time.

In this activity there are two request callbacks: the "again Duang" post and the Duang-enter get. Each creates a raw `new ApiResponseHandler(GsonUtils.getGson())` and overrides `onSuccess(Object result, String raw)`. The body then casts `result` to `ApiResponse<Object>` or `ApiResponse<JsonElement>` before calling `handleResponse`. The handler's type parameter is never given, so the cast is unchecked and the raw type throws away the typing.

I'll parameterize each handler with the payload type its `handleResponse` already expects, `Object` for the first and `JsonElement` for the second. The overrides then take `ApiResponse<Object>` and `ApiResponse<JsonElement>`. Since they now override the typed abstract method, I'm leaving the existing casts in place: they are redundant but harmless, and that keeps the edit small. The other call sites across the project need the same treatment, including `RxHttpClient`'s generic `T` and the handler built with the no-arg constructor. A raw subclass that still overrides with `Object` would probably stop compiling as an override, so all of them must change together. The main test is that everything compiles and that the response handling behaves the same as before.